In the S7 programs selection component, two local variables have unclear names: `retrnURI` in the config-URI lookup and `comboboxselectedvalue` in the program-list refresh. They should be renamed to plain, descriptive camelCase so the code reads clearly, matching the naming cleanup under way in the wizard's panel descriptors.

Two locals in `S7ProgramsSelect` read badly. In `getApplicationConfigUri`, `retrnURI` holds the URI of the config mapper's resource, or null when `getURI` throws an `IOException`, which is logged at FINE. In the reload branch, `comboboxselectedvalue` holds the node value at `xPath`. That value is checked against a `HashSet` built from the new `programs` array, and when it is missing, the node value is set to a single space. I will rename them `configUri` and `selectedValue`. The same kind of rename is happening in `AppConfigDescriptor`, where `wizardType` becomes `applicationType`, so the style stays consistent.

This is a rename only. The try/catch, the null fallback, the `contains` check and the `setNodeValue(" ")` call all stay as they are. The existing comment already covers the null case, since a null stored value is not in the set and so gets cleared. No new test is needed. Existing tests that cover the reload with a stale or null selection should still pass.